The settings dialog no longer builds against the current shared UI and game API. It relies on layout and selection state that it never declares. It reads the OK icon's size in a way the icon sheet no longer supports. It loads and saves the main config through a storage helper that is probably gone. It also picks between the sprite OK button and the soft-key text button using a logic-activity flag instead of touch mode, unlike the other panels. The dialog should compile again and behave like its sibling screens. The saved config format must stay readable.

Right now the constructor, update code and paint code of the settings dialog all use `this.posX`, `this.posY`, `this.width`, `this.height` and `this.selectedItem`. The class itself declares only `musicStarted`, `itemCount` and `itemPositions`. The equip panel, which also extends `MsgDialog`, is getting its own position, size and selection fields at the same time. So the base dialog probably does not provide these, and each subclass keeps its own. I will declare the frame position, size and selected row directly on the settings dialog rather than add them to `MsgDialog`. Putting them in the base class would clash with the equip panel's differently named `left`/`top`/`selected` fields.

The OK button placement subtracts `ContextMenu.okIcon.width` and `.height` from the frame's top-right corner. The shared icon is now the sprite sheet `ContextMenu.iconSheet`, and its size is reported per frame. The equip panel and item list screen already compute their corner offset from `iconSheet.frameWidth` and `frameHeight`. I will use the same expressions and hand `iconSheet` to `configureSpriteWithText`. The arithmetic stays as it is: the right edge minus the frame width, and one pixel above the icon's height over `posY`, then raised a further 5.

The mode test is the real behavioural point. The constructor, the selection handling and `paint` all branch on `GameManager.logicActive`. The sibling screens all switch the sprite-versus-softkey decision on `GameManager.touchMode`, together with `isLowPower()`. Touch mode is what decides whether a tappable icon makes sense, so I will switch every occurrence to `touchMode`, not just the constructor. The comment in the constructor warns that `cancelCommand` exists only in the non-touch branch and that `paint` tests the same condition. If I change one site but not the other, `paint` could call `render` on the text button in a mode where the sprite was configured, or the reverse. The row highlight in `paint` and the code that deactivates `widthField` and `heightField` when moving off rows 1 and 2 use the same flag. They need to move too, or keyboard users lose their highlight and touch users get fields switched off under them.

For persistence, `Storage.loadBytes` and `Storage.saveBytes` under the key "MAIN_CONFIG" now live on `MathUtil`, so I will swap the import and both call sites. I must not touch the byte array itself. The comments pin its layout: initialized, width, height, music, effects, sound, corner button, with debug mode not stored. Load reads it back by index. A shorter record still throws partway through load and is caught, which can leave earlier fields already applied. That behaviour is unchanged here.

I will keep the scrolling logic as it is. The highlight rectangle is drawn at the unscrolled `itemPositions[selectedItem][1]` under a `translate` by the scroll position. The scroll target is set from that row's y minus `height`, so once `height` is a real field it needs the same meaning it had before: the frame height set during layout. I should still check where `posX`, `posY`, `width` and `height` get assigned in the setup code, so the new fields are actually initialised before `itemPositions` and the OK button use them.

A test should pin several things. It should check that in touch or low-power mode the OK widget is the sprite variant at the iconSheet-derived corner, with no cancel command. Otherwise it should be the text widget at the bottom-right soft-key position. It should confirm that `paint` takes the matching branch. It should run a save-then-load round trip of "MAIN_CONFIG" that restores width, height, the sound flags and the corner button flag. Finally, it should show that a truncated record does not crash the dialog.